When a struct variable disappears from an editor's interfaces but one of its members stays as a standalone variable, syncing that editor loses the member's interface and its connections. The member's existing interface and connections should survive the sync, because the user never removed that variable.

Right now `InterfaceConnectionModel.sync` walks the ICM interfaces of the given aspect and editor and calls `removeICM` on each one whose contained domain object is no longer in the wanted set. That set is built with `withSubVariables`. The parent ICM goes even when one of its sub-variables is still wanted. `removeICM` probably tears down the whole subtree along with its connections, so a member that moved up to the top level loses its ICM and its connections. I want to check that in `removeICM`.

I don't want to special-case `removeICM`, since other callers may rely on it removing children. Instead I first collect every ICM to drop. Then for each one I detach, by setting the variable parent to null, any ICM sub-variable whose domain object is still wanted. Only after that do I remove the dropped ones. Collecting first keeps me from changing the model while I iterate over it. I also copy the sub-variable list before detaching. The test should pin down that after the parent is dropped, `getContainingInterface(start)` returns the same ICM object and `getConnections(di1)` still holds the original connection.